The `showFragment` helper and `SpeechVoiceFunModel` have moved to new packages, so this file's imports point at locations that no longer provide them and the build breaks. Update the file to use the new locations, matching the other files, so it compiles again.

This file imports `showFragment` from `app.fragment` and `SpeechVoiceFunModel` from `app.speech`. Both have been moved as part of a package reorganisation. Other files are already being pointed at `app.beauty.showFragment` and `com.zenderex.atmosphere.protocol.ann.SpeechVoiceFunModel`, and this file needs the same two changes to resolve. I'm only updating the import paths. Adding typealiases or re-export shims at the old packages would also work, but it would keep two names for each symbol and go against the move. The call sites use the simple names, so they should need no changes as long as the signatures stayed the same. I still need to confirm that in the moved declarations.

Other files probably still import from `app.fragment`, `app.speech`, or the bare `beauty` package. A project-wide search for those old paths is needed. Nothing about runtime behaviour changes, so there's no new behaviour for a test to pin down. A clean compile of the module, plus the existing tests for this screen's fragment navigation and speech voice handling still passing, is the check that matters.